The favorite entry's message list, shown when a favorite location has messages, should be built by the same shared message list adapter that the connection screens now use for their messages. This keeps favorites consistent with those screens and avoids maintaining two message list implementations.

Today FavoriteItem, when its location is non-null and getMessageCount() is above zero, gets the MessageMappingLoader instance, builds a MessageItemListProvider from the "HomeNearbyDeparturesLocationInfo" mapping, sets the location as its query and returns it as an ItemListProvider. The connection details and overview screens are moving to MessageListAdapter from app.main.view.adapter for their message sections. Favorites should follow, so that one message list type remains.

The swap is small. I construct MessageListAdapter with the same context, mapping and null third argument, keep the ItemListProvider-typed variable, keep the setQuery(location) call and return it unchanged. The import changes with it. I still need to confirm that MessageListAdapter implements ItemListProvider, accepts this constructor signature, and offers setQuery for a location. Otherwise this will not compile. A test should check that a favorite with messages still returns a provider queried with its location and showing those messages.